The product detail (offline) activity no longer compiles against the current event bus and analytics APIs. The shop events subscription and the offline cart analytics call use member names that have since changed. The screen must build again, with the same sale-checked behaviour and the same cart tag event.

Two call sites in ProductDetailOffActivity reference APIs that have moved. The subscription to shop events reads LnbEventBus.shopLnbEvents as a Kotlin property. It marks productDetailOffVm.isPrdSaleChecked true on every event and prints the stack trace on error. The bus now probably exposes the stream only through an explicit getShopLnbEvents() accessor, perhaps because the property is no longer visible to Kotlin as a synthetic getter. The MO_PRODUCT_DETAIL constant that onRegisterCartPrd logs appears to live in AnalyticsEvent2 now, not AnalyticsEvent.

I only swap the references. I keep the main-thread observeOn, both subscribe handlers and the three label strings exactly as they are, so runtime behaviour stays the same. I won't add a wrapper or alias, since the point is to follow the new API names. I still need to check that AnalyticsEvent2.MO_PRODUCT_DETAIL carries the same value as the old constant, so the reported event name doesn't drift. I also need to check that other callers in the project are updated. A compile of the module is the main check. A test could also assert that a shop event sets isPrdSaleChecked and that registering a cart logs the expected event and labels.